The web bridge in the in-app browser hands the user's login token to whatever page asks for it, including pages from other sites that the browser happens to open. Token access should be limited to pages served from the app's own H5 server. Separately, `getUserId` answers with the token rather than the user's id. When the user is not logged in, it sends them to the login screen, but the page never gets an answer tied to its original call. Pages should receive the real user id, including right after logging in.

Right now `getToken` in `JsBridge` only checks that `UserManager` holds a token and then returns it, whatever URL the `webView` is showing. The `REQUEST_LOGIN` branch of `onActivityResult` does the same after a login. `getUserId` has two problems. When logged in, it returns the token itself. When logged out, it opens `/user/login` with `REQUEST_LOGIN` and no `callid` extra. The result therefore goes through the login branch, which sends the token under a `callid` the login screen probably never received.

For the origin check I'll reuse what `BrowserActivity` is getting for its auth headers and cookies: a static `isOwnPage(url)` that compares scheme and authority with `AppConfig.h5BaseUrl`. Keeping a single rule means the header, cookie and bridge paths can't drift apart. I'll call it with `webView.getUrl()` both in `getToken` and in the `REQUEST_LOGIN` result. On a foreign page the existing 400 responses ("no login" and "login failed") come back, so pages see nothing new in the protocol. A null URL turns into the string "null" inside `isOwnPage` and fails the comparison, which is the outcome I want.

For `getUserId` I'll give it its own request code so its result doesn't go through the token branch. I'll pass the call's `callid` into the login route the way the `login` call probably already does. The answer comes from one helper that looks up the `Login` via `ApiManager.findLoginByToken` and sends `login.id`, or an empty string if nothing is found. I'm not putting an origin check on the id, since it isn't the credential. Whether the login activity echoes `callid` back in its result data still needs a look. If it doesn't, the response carries a null `callid`. If the user cancels, no answer is sent, same as the existing login branch.

Tests should cover four cases. `getToken` from a page on another host, or on the same host with a different port or scheme, gets 400. `getToken` from an own page gets the token. `getUserId` returns the `Login` id, never the token. After a login started by `getUserId`, the response carries the original `callid`.